The circle, library and teacher screen tests leave their activities open after each test. Many of these screens listen on the app-wide event bus, which outlives a test, so they can leak into and disturb later tests. Every screen a test opens should be closed once that test ends.

Today CircleManagerActivityTest extends StandInScreenTest directly. The screens it opens are never paused, stopped or destroyed. Since many circle screens register on the app-wide EventBus, a screen from one test can still react to events posted in the next. UploadDataActivityTest already handles this itself: it keeps its ActivityController, destroys it in an @After method, and resets CommonUtils.lastClickTime before tapping submit. Copying that per test class would mean duplicating the same code many times.

So I'm moving that behaviour into a shared PartScreenTest base in the circle activity package, which extends StandInScreenTest. It overrides launch() to record every controller it builds and tears them down in reverse order after each test. It also offers tapLater() for buttons that drop a tap coming right after another. This test lives in the same package, so it only needs its superclass switched and the StandInScreenTest import dropped. The teacher, library and person-info tests need an explicit import of the base. A check worth making is that a later test doesn't see events landing in screens opened by an earlier one.